PaymentFlow no longer compiles against the async result types it uses. It refers to `AsyncOperation`, and pattern-matches on `Success`, as if they were plain non-generic classes. Kotlin rejects that, which blocks every build that includes this payment flow. Please bring the file back into a compiling state. Keep the runtime behaviour of each suspend-and-resume bridge exactly as it is: resume with the data on success, and resume with an `AsyncException` wrapping the error on failure, whether the result is already available or arrives later through a subscription.

Each of the four suspend points in PaymentFlow follows the same pattern. One fetches the suggested options, two produce a `PaymentState` response, and the last handles the notification subscription flow. Each opens `suspendCoroutine` and asks the operation for `currentResult()`. On a `Success` it resumes with `data`, and on a `Failure<*>` it resumes with an `AsyncException` built from `error`. Otherwise it subscribes using the `ActorContextElement` pulled from the coroutine context and repeats the same two-way match inside the callback. `buildPayShareRequest` declares its return type as bare `AsyncOperation`.

The `Failure` branches are already written `Failure<*>`, which tells me the result types carry a type parameter. Kotlin has no raw types. A bare `AsyncOperation` in a return type is a compile error, and a bare `is Success` only compiles when the compiler can infer the type argument from the subject. That inference probably fails here, since the subjects come from operations whose element type isn't pinned down at these call sites. That is very likely why the file is broken.

I'll use star projections rather than concrete type arguments. Writing `Success<SuggestedOptions>` or `AsyncOperation<PaymentState>` would look more precise, but generic arguments are erased at runtime. An `is Success<PaymentState>` check would be unchecked or rejected, and it wouldn't verify anything anyway. Changing `buildPayShareRequest` to a specific type argument would also mean checking what each branch of its `let`/fallback chain actually builds, and possibly touching callers. `Success<*>` and `AsyncOperation<*>` keep the meaning the code already had: match any success and return some operation. They also line up with the existing `Failure<*>` style. One consequence is that `result.data` becomes a nullable, unknown-typed value. `cont.resume` then accepts it without a cast only where the continuation type is `Any?`, not where `SuggestedOptions` or `PaymentState` is expected. Those spots still need a compile check, in case a cast is now required where the continuation type is concrete.

The `when` inside each callback has only `Success<*>` and `Failure<*>` branches. If the result type is sealed, that still covers it; if not, the statement form tolerates the gap as before. The `!!` on `ActorKey` is unchanged. Any caller of `buildPayShareRequest` that relied on the old bare type probably needs a look. For tests, I'd cover each bridge in both states, an operation that already holds a result and one that completes later through `subscribe`. The tests should check that success resumes with the data and that failure surfaces as `AsyncException` carrying the original error.